In MainActivity, loadScheduleText uses opaque names: the parameter e1, the parsed object object1, and the caught exceptions e2 and e3. Rename them so the code says what each value holds, without changing behaviour, so future changes to this parsing path are easier to review.

Today loadScheduleText takes a JSON response string named e1 and parses it into object1. It reads res_code, list_url and update_key and returns "" when code is nonzero, url is empty, or parsing throws. Later it reads the downloaded schedule file and returns "" on an exception there too. The names e1, e2 and e3 look like exceptions but only two are. The parameter is actually the JSON input, so the name misleads anyone reading the method. I rename the parameter to json and the parsed object to jsonRoot, and give both catch variables the plain name e. Each catch is its own scope, so reusing e is fine.

This is a pure rename with no change to control flow, field names or return values. Callers that pass the argument by position are unaffected. Named-argument calls using e1 would break, so I grep for that before finishing. Existing tests for empty-string returns on a bad res_code, an empty list_url or malformed JSON should pass unchanged.